ImageItem's field names don't match what they store. ScaleX and ScaleY hold the bitmap's original height and width, and TempHeight holds the rotation angle. Callers, the renderer and the tests read as if they mean something else. Rename the accessors to say what they store and update every user, with no change in behaviour.

Right now ImageLayer calls setScaleX with bitmap.getHeight() and setScaleY with bitmap.getWidth(). It stores the view's rotation angle with setTempHeight, and a comment even explains that the imported angle "is kept in tempHeight". PaintLayerRenderer reads getScaleY as texHeight and getScaleX as texWidth for the padded texture coordinates. It also rotates by -getTempHeight. ImageItemStore hit-tests with getTempHeight as the angle. I rename the accessors to OriginalHeight, OriginalWidth and RotationAngle, and I rename the backing fields and the constructor comment with them. The height/width swap in the renderer stays as it is: I map each getter one-for-one so behaviour doesn't move.

The repository test uses the old setters and getters for the round-trip, so it has to switch to the new names. It should still pin that 300 and 45 survive importImage and updateEntry, along with centre-left and sort index. ImageItemPartsTest needs the same rename. How the repository maps these fields to storage columns probably needs a look too. Any stale comments that still mention tempHeight should be updated.